PageRefreshTrigger.onRetry, like much of the paging and UI code, checks its parameter through a helper named t2_2.k in app.text2, and what that helper does is unclear. Replace it with the standard Kotlin null-check so readers can tell what the check does, with no change in behaviour.

Today onRetry(Boolean bool) calls t2_2.k(bool, "data") before it reads the version from the Pair held in stateFlow. The name says nothing. The shape of the call, an argument plus its parameter name at the top of a public method, matches Kotlin's Intrinsics.checkNotNullParameter. So I will swap the call for that and replace the app.text2.t2_2 import with kotlin.jvm.internal.Intrinsics. I will keep the "data" name string exactly as it is so any error text stays the same. The rest of the method stays untouched.

I could wrap t2_2 behind a better name, but it would still be a private helper doing what the standard intrinsic already does. The same cleanup applies to other call sites across the project. For those, k becomes checkNotNullParameter, e becomes areEqual, and y becomes a dp conversion via TypedValue.applyDimension. A test should check that onRetry(null) still fails fast and that a non-null call still bumps the state as before.